The binding classes pass raw integer layout ids to inflateInternal and bind, for example 2131558625 in DetailVideoBinding. Those numbers are only valid for one particular resource build. If layouts are added or reordered, they can point at the wrong layout, or at none, with no compile error. The binding factories should refer to their layouts symbolically, so they stay correct when resources change.

Each inflate overload and the deprecated bind in DetailVideoBinding pass the literal 2131558625 as the layout id. The comments already insist that the id must stay equal across the two inflate overloads and bind(). Three copies of a magic number make that rule easy to break. A literal also silently goes stale once aapt assigns different ids. The fix is to import com.brasatix.dub_android.R and replace every occurrence with R.layout.fragment_video_detail. The compiler then resolves the current id, and all three call sites share one symbol.

I considered a private static final int constant, but that still holds a hardcoded value. Referencing R directly is the only form that tracks resource regeneration. The same pattern applies across sibling bindings: SettingBinding maps to fragment_setting, RankingBinding to fragment_group_ranking, MyGroupBinding to activity_my_group, AvatarBinding2 to fragment_avatar, MyProductionFBinding to fragment_my_production, and IconTextBinding3 to dialog_receive_success. Other binding classes probably need the same treatment and should be checked. In library modules R fields are not final, but these calls are ordinary method arguments, not switch labels, so that does not matter. A test should confirm that each inflate returns a non-null binding of the right class, and that bind on an inflated root succeeds for the same layout.